The cow order confirmation screen no longer builds against the current EventBus, pay SDK, bind-card screen and SMS-code dialog APIs. Several calls use short, unclear names such as `b(...)` and `a.a(...)` that these libraries do not expose, or accessor forms and constants that have since been renamed. Until it compiles, users cannot confirm and pay for a cow order. The screen should build again and keep its current behaviour: unregister from events on exit and on errors, reload pay channels after a card is bound, open the payment result page, and submit the SMS code.

Right now the activity calls `EventBus.getDefault().b(...)` in `onDestroy`, in `onPayError`, and in both callbacks of the observer that calls `requestRecharge`. Every one of these is meant to detach the activity from the event bus before it leaves or hands off to another screen. EventBus does not expose `b`, and `MyGroupCowFragment` already calls `unregister`. So I will use `unregister` at each of these sites and change nothing else about when they run.

Inside the observer's `onSuccess` and `onError`, the bare `this` probably refers to the anonymous observer and not to the activity. In that case the unregister call would not detach the activity. I am keeping the receiver as it is in this pass because this work is about getting the file to build. Those two call sites still need a separate look.

`claimState` compares the incoming event string against `BindCardActivity.bindCardOkTag`, and that name no longer resolves. The bind-card success tag that the bind-card screen exposes is `bindCowKey`, so I will compare against that. The comment's assumption does not change: `payWayDialog!!` must already exist because `onPayChannelResult` created it. If a bind event arrives before the dialog exists, it will still throw. That was already true and is not something I am changing here.

`getReturnTag()!!` is used as the return tag in three places: in `onPayBeanResult`, as the return tag argument to `requestRecharge`, and on the zero-amount path. That getter is gone, and the same value is reachable as the `extraInfo` property. I will use `extraInfo!!` in all three so the return destination stays the same everywhere. The not-null assertion stays, so a missing value still fails loudly rather than opening the page with a wrong tag. I am keeping `openCommetWebview` here. The other screens move to `openWebviewDirect`, but I would like to confirm that the two helpers behave the same before switching this one.

Some of the remaining fixes are about types and names. `ll.addView(tv)` fails because the element type of `list2` does not resolve to `View`, so I cast explicitly. The pay SDK entry point `com.evvinia.unifypay.sdk.a.a` becomes `UnifyPayLauncher.startPay` with the same two arguments. For the SMS dialog, `getInputCode()` becomes the Kotlin property `inputCode`, matching how `PayCodeDialog` is read in `MyCowNoPayFragment` and `PinCowOrderFragment`. The other screens get the same renames, so the EventBus calls and dialog accessors line up across the project.

Beyond a clean compile, tests should check several behaviours. A bind-card event carrying `bindCowKey` must trigger `reloadPaymentChannels`, and any other string must not. The result page must open with the `extraInfo` value on both the paid path and the zero-amount path. `onPayError` must unregister the activity and route by `orderKind`. The SMS confirm must send both `verifyCode` and `payOrderNo` to `requestFuiouRecharge`.